The department detail screen no longer builds after the shared base contracts, entities and package layout were reworked. Its three view implementations, for department detail, pre-registration and patient queue, still use the old generic flag-based success callback and loading hooks. It still refers to the old registration type and the old login and item-decoration locations, and it still passes the doctor as a Parcelable with string jump flags. The screen needs to match the new API so the app compiles, while quick registration, queue routing and queue exit behave as they did before.

The activity holds three anonymous views. Each one implements showLoading, hideLoading and a generic getDataSuccess(T data, int flag), and switches on the flag. For department detail, flag 0 casts to DepartmentInfoEntity, fills the header and calls showData. Flag 1 casts to Doctor and runs the quick-register routing. For pre-registration, flag 1 casts to RegisterFlow, stores it in preRegister and then calls quickRegister(patientFlow, deptFlow). For the patient queue, flag 2 finishes the page, and a separate finshPage also finishes it. onDestroy calls unsubscribe on every presenter that was created.

The contracts now declare typed callbacks in place of the flag dispatch. They also declare a common set of hooks: showProgress(String), dismissProgress, toast, and the page-state methods showNetWorkErrorPage, showSucessPage, showEmptyPage, showErrorPage and showLoadingPage. Presenters are released with detach. RegisterFlow is gone, and Register takes its place. The login activity now lives under ui.account, and SpaceItemDecoration now lives under widget. Until the activity follows all of this, it does not compile. The same move is happening in HomeActivity and in InquiryRecordListAdapter.

I want to keep the method bodies as close to their current form as I can. The flag-0 body goes into getDeptInfoSuccess, and the flag-1 body goes into quickRegisterSuccess, which now receives a Doctor directly, so the cast disappears. On the pre-registration side, getRegisterStatusSuccess receives a RegisterStatusRespEntity, so preRegister comes from getRegisterInfo(), and the chained quickRegister call stays the same. In the queue view, the flag-2 exit and finshPage collapse into queueExitSuccess, which finishes the page. The callbacks this screen does not use stay empty: availableDeptListSuccess, getRegisterSuccess, getQueueInfoSuccess and queueResumeSuccess. I could write a shared adapter base class with default no-op methods, but each view is already anonymous, and the other callers are implementing the interface inline, so I follow their lead. The toast hook forwards to showToast. dismissProgress in the queue view still hides the loading dialog, and showProgress still does nothing, which matches the current split between showLoading and hideLoading.

A few of the payload changes need care. The doctor is now put into bundles with putSerializable, so Doctor probably implements Serializable now. PayActivity, ChatMessageActivity, TreatChatActivity and PatientQueueActivity have to read it back the same way, and I need to check that. getRegVideoPrice now returns a String, so payPrice goes in with putString, and PayActivity must read it as a String. jumpFlag changes from the strings "1" and "2" to ints: JUMPFLAG_QUEUE for the paid-and-waiting case, and JUMPFLAG_RESUME for re-queueing after the visit ends. PatientQueueActivity has to read an int and define those constants.

The riskiest point is the check that decides whether the existing pre-registration belongs to the same doctor. It used to compare doctor.getDoctorFlow() with preRegister.getDoctorFlow(). Register appears to expose the doctor-side identifier as getUserFlow. I need to confirm that field really holds the doctor's flow and not the patient's. If it is wrong, the screen would always show the mode-selection dialog, or it would route to the wrong queue. The null checks still apply: a null preRegister, or an empty schFlow that only shows the toast.

A test should cover these cases. The pre-registration response should fill preRegister and then trigger quickRegister. A matching doctor with the statuses UnSee/Payed, UnSee/UnPay and InSee should route to PatientQueueActivity, PayActivity and TreatChatActivity, each with the expected extras and the int jumpFlag. A non-matching doctor, or no pre-registration at all, should show the mode dialog. queueExitSuccess should finish the activity. onDestroy should call detach only on the presenters that were created.